DefaultPlayerWrapper refers to its RxJava types by unclear short names (`rx.d`, `PublishSubject.a()`) instead of the library's public API. That makes the player-state stream hard to read, and probably won't build against standard RxJava 1. It should use the normal public names so subscribers get a plainly typed state stream.

Right now the class imports `rx.d` and builds its state subject with `PublishSubject.a()`. `getStateObservable()` is declared to return `d<PlayerContract.State>`. Nothing in the code explains what `d` or `a` mean. The class already imports `rx.subjects.PublishSubject` by its real name, so it is plainly on RxJava 1. The fix is to import `rx.Observable`, create the subject with `PublishSubject.create()`, and declare the getter as returning `Observable<PlayerContract.State>`. Returning the subject directly still works, because a PublishSubject is an Observable.

Some files in the project use RxJava 2 (`io.reactivex`). I am not migrating this class to it here. `LocalizationAPI` and `RiverJSONLoader` stay on `rx`, and a switch here would ripple into every subscriber of this stream. Callers of `getStateObservable()` still need a look, since they may reference the old return type.

Behaviour must not change. The subject still emits only states set after a subscriber subscribes, via `onNext(mCurrentState)`. A test should subscribe, change the state, and assert the new state arrives. It should also check that a late subscriber does not receive earlier states.